In the swipe-to-reveal list, a sideways drag on a row sometimes fails to open the row's menu. This happens when no child view inside the row consumes the touch, so the drag just scrolls or does nothing. Rows with a menu should slide open on any mostly horizontal drag, whether or not something inside the row accepted the touch.

Right now the slide decision lives only in the ACTION_MOVE branch of onInterceptTouchEvent. It checks that menuWidth is positive, that the horizontal distance from firstX is above touchSlop, and that it exceeds the vertical distance. Then it sets isSliding and lastX. The catch is that when no child takes the DOWN, the RecyclerView gets the gesture itself. Later moves probably go straight to onTouchEvent without passing through the intercept, so the check never runs, isSliding stays false, and onTouchEvent hands everything to super.

I'll move that check into one helper, startsSliding, and call it from both paths. The intercept returns its result. onTouchEvent calls it on ACTION_MOVE while not yet sliding, before it reads slideView. I'm adding a slideView null check to the condition, because onTouchEvent can now reach it when the DOWN landed outside any row. The helper returns isSliding, so a slide already in progress still reports true.

Tests should cover two cases. First, a horizontal drag on a row with no clickable children opens the menu. Second, vertical drags and drags below the slop still scroll normally.